The weather widget has two bugs. All-day calendar events are listed with a fake "10:00" start time instead of being marked as all-day. Also, the minute-tick refresh chain can stop for good: when a tick arrives too soon after the previous one, nothing books the next tick, so the widget stops updating.

When building the event lines, the code prints "10:00" for any event where isAllDayTask is true. That time is made up and reads like a real start time. A localized all-day label from the string resources, with the same trailing dash, keeps the "label-title" format that timed events use. The allday string resource probably needs to be checked or added in each locale.

In the tick handler, a tick that arrives within 58000 ms of lastCheckTime is dropped as a duplicate and the handler returns without rescheduling. The old comment assumes another alarm is already pending. But the alarm is one-shot, and the normal path calls scheduleAlarm after refreshIfNeeded. So if the early tick was the only pending alarm, the chain ends. I keep the duplicate filter and the screenOff early return unchanged, and I call scheduleAlarm before returning from the duplicate branch. This is cheaper than refreshing on every tick. It also seems safe, since re-booking the same alarm probably replaces the pending one, but that needs a check. A test should send a tick inside the 58 s window and confirm that a next alarm is booked and no refresh runs.